Four message handlers in GameCharacter (item placement into the bag, the two box transfers, and the trade purchase) clear the screen's pending state in a confusing way. They clear pendingItem on WorldScreen.getInstance() but clear pendingAction through a local variable declared as Constants. Both fields should be cleared the same way, on the same screen instance. This makes the reset read plainly and lets readers trust that nothing else is going on.

In each of these four handlers, the code first stores WorldScreen.getInstance() in a local named view whose declared type is Constants. The next line nulls pendingItem directly on WorldScreen.getInstance(), and the line after nulls pendingAction through view. Then it calls refreshInventory, refreshBox or refreshTrade. Both assignments presumably target the same screen object. The Constants-typed local still makes pendingAction look like it belongs to some other type, and it breaks the pattern used on the lines around it. Why the variable has that static type is unclear. It adds nothing, so I'll drop the local and write WorldScreen.getInstance().pendingAction = null, matching the pendingItem line in all four places.

The edge case I need to check first is field hiding. Field access in Java resolves by static type. If Constants and WorldScreen each declare their own pendingAction, switching the reference type would change which field gets cleared. I'll confirm that only one declaration exists before I treat this as behaviour-neutral. I'll also check that getInstance hands back the same object on repeated calls. A test should drive each of the four messages and assert two things afterwards: both pendingItem and pendingAction are null on the screen instance, and the matching refresh method has run.